The screens read their text styles from TextStyles, but every field there is a freshly constructed blank style. heading3, heading4, body1, body5, body6, button and heading2, plus the aliases built on them and the login error banner's errorText, carry zeroed or default values instead of the app's real typography. The app's thirteen styles in its own fonts already exist elsewhere. Each caller name should resolve to the matching real style so screens render with the intended fonts and sizes, not empty defaults.

Right now TextStyles builds each base style itself: the u0_2 fields with no-argument constructors, and heading4 and errorText as TextStyleSpec with every numeric argument 0L or 0 and nulls for the rest. The class comment even says text is not drawn, so plain values were enough. That no longer holds. The aliases (title, headerStyle, label, error, headline, b, and the others) point at these base fields, so they all inherit the blanks too. The fix is to point each base field at the corresponding member of app.theme.AppTypographyFactory.typography instead of constructing anything. The aliases then pick up real values with no change of their own.

I keep the aliases as references to the base fields rather than wiring each one to the factory separately. That keeps one source per style. For errorText, the banner's text, I use body6, the same style the error alias already uses, rather than a separate spec. The factory's typography has to expose heading2, heading3, heading4, body1, body5, body6 and button with types that fit these fields. heading4 and body6 also need to be usable as text.TextStyleSpec, because heading4 and errorText are declared that way. That probably means the factory and its typography class change alongside this file, and I still need to check those type relationships there. The doc comment gets updated to name the factory as the source and to drop the claim that text is not drawn.

A test should check that each TextStyles field is the same instance as the factory's corresponding style. It should also check that the aliases, errorText included, resolve to their base style rather than a default-constructed one.